The binding class for the group customer add screen marks its fields, constructor parameters and factory methods with annotations whose names, f0_2 and g0_2, say nothing about what they mean. Neither tools nor readers can tell which values may be null. Callers, including Kotlin code and lint, should see plainly that every view field, the root and the inflate and bind results are never null, and that only the optional parent of inflate may be null. The other binding classes are getting the same treatment, so this one should match them.

Today GroupCustomerAddBinding already implements ViewBinding, but every nullness marker on it comes from the package x0 with the unclear names f0_2 and g0_2. Going by where they sit, f0_2 is on all seventeen fields, all constructor parameters, getRoot, both inflate overloads and bind, while g0_2 appears only on the parent parameter of the three-argument inflate. So f0_2 clearly means "not null" and g0_2 means "may be null". The meaning is right, but the names hide it from anyone reading the class.

The real cost is in tooling. Kotlin and Android lint recognise androidx.annotation.NonNull and Nullable. They probably do not treat an annotation from x0 as a nullness marker. Kotlin callers then probably see these fields as platform types, and lint cannot warn when someone passes null where it does not belong. Swapping in the androidx annotations gives callers precise types and makes the class read like ordinary view binding code. Nothing at runtime changes, because these annotations carry no checks. The constructor comment still holds: null checks happen only inside bind, and a binding built directly can still hold nulls.

I could keep the x0 annotations and teach lint or Kotlin about them through configuration. That would push a project-specific mapping onto every tool and every reader. The androidx names are the standard ones. The sibling bindings, WifiElevatorShareBinding, ActAddBuildingBinding and RoomAuthThirdPartyCardDeleteBinding, are moving to androidx.annotation in the same pass, and those that used a1.b_2 and a1.c_2 are switching to ViewBinding and ViewBindings. I want one convention across all binding classes, so a straight one-for-one swap is the right move. No signature, field order or body changes. Only the two imports and every annotation site change.

I need to keep the mapping exact. Every f0_2 becomes NonNull, including the override of getRoot. The single g0_2 on parent becomes Nullable. Parent has to stay nullable because the one-argument inflate passes null on purpose. The existing comment already covers the edge case: with attachToParent true and a null parent, parent.addView throws. Marking parent Nullable does not change that. It only records that null is allowed when nothing is attached. The ToolbarBinding field on toolbar keeps NonNull, which is consistent with bind resolving the included layout before the constructor runs.

Outside this class, androidx.annotation has to be on the compile classpath of this module. It is probably already pulled in by the view binding dependency, but the build file still needs a look. Once the last binding stops using them, the x0 and a1 types may have no users left. I should search for remaining references before deciding whether those classes can go. The other binding classes not yet converted also need the same treatment so none is left on the old names.

For verification, the module must compile with no x0 imports left in this file. A simple instrumented or Robolectric test should inflate GroupCustomerAddBinding with the one-argument inflate and check that getRoot and each view field, including the toolbar binding, are non-null. It should also cover the three-argument form with a real parent and attachToParent true, and with a null parent and attachToParent false. If a Kotlin caller exists, it should compile without safe-call operators on these fields. That shows the annotations are now being read as intended.